The industry-chain recommendation adapter still reaches into its view holder through one-letter methods such as `a(...)` and `g(...)`. Everywhere else in the same method it uses readable calls like `setText` and `getContext()`. The one-letter names say nothing about what they do, and they probably no longer match the view-holder API the sibling recommendation adapters are moving to. The adapter should use the view holder's descriptive lookup and visibility calls, so that the file builds alongside the others and reads clearly. The bound cell must look and behave exactly as it does now.

In `convert`, the adapter already uses `helper.setText` and `getContext()`, so half the file speaks the descriptive `BaseViewHolder` vocabulary. The other half uses `helper.a(id)` to fetch views and `helper.g(id, true)` to hide the source tag. What `a` and `g` mean is unclear from their names. The surrounding usage tells me what they do:
- `a` returns a typed view that is handed to `GlideEngine.loadGoodsImage`, `BadgeHelper.applyTag`, `CommonUtils.formatAmount` and a `ShapeTextView` assignment.
- `g(..., true)` hides `is_dd_xh_tv` when the attribute source is neither of the styled cases.

The sibling adapters I am updating at the same time map these the same way: `a` becomes `findView`, `c` becomes `getView`, `g` becomes `setGone` and `l` becomes `setVisible`. So the one-letter calls probably won't resolve against the holder once everything moves over.

I could keep a small local helper wrapping the old names. That would preserve the unclear vocabulary and diverge from how the other adapters now read. Renaming the call sites directly is simpler, and it keeps every recommendation adapter consistent.

Several details need care during the rename:
- **Image view.** `findView` is the nullable lookup, so I keep the `Objects.requireNonNull` around the goods image view. The comment explains it is there to fail early if `goods_icon_iv` is missing from the layout.
- **Typed assignments.** The `ShapeTextView stv = ...` line and the price view passed to `formatAmount` rely on the generic return type. `findView` should infer these the same way `a` did.
- **Title cast.** I keep the explicit `(TextView)` cast on `title_tv`.
- **Hide call.** It matters that `setGone(id, true)` means hide rather than show. The sibling adapter that switches between `cardview` and `goods_parent_ll` uses `setGone` and `setVisible` in opposite roles, which matches my reading.
- **Unchanged logic.** The size arguments (13, 20, 20, 13 versus 11, 17, 17, 11) stay as they are. So does the ordering where `applyTag` runs after `setText` on the title.

Beyond this file, the other recommendation adapters need the same renames, including the `l` override becoming `convert` and `r()` becoming `getContext()` in the goods-and-ad adapter. Any remaining callers of the one-letter holder methods elsewhere in the project still need a look.

A test should bind one item with attribute source "1" and one with an unrecognised source, then check four things:
- the image loader receives a non-null view;
- the price view receives formatted text;
- the source tag is gone only for the unrecognised source;
- the tag text is still set from `getGoods_type()` in both cases.